Across the app, view lookups still wrap findViewById in explicit casts like (TextView), even though the call is generic now. That makes the code noisy and triggers lint "redundant cast" warnings. Clean these up project-wide, starting with the photo-choose dialog in ApplyBusinessActivity, with no change in behavior.

In ApplyBusinessActivity the photo-picker dialog inflates layout_photo_choose. It then fetches btn_photo_album, btn_photograph and cancel with (TextView) view.findViewById(...). Since findViewById is declared generic, returning T extends View, the target type is inferred from the declared variable. That makes the cast redundant, and lint flags it. The same pattern appears in PersonInformationActivity, FollowFragment, ExchangeGoodsActivity, AfterSaleActivity, LoginActivity, ShareSourceMaterialDialogUtils, GoodsListHolder and the super.findViewById calls in BaseActivity. I'll sweep them all in one pass so the codebase ends up consistent.

The fix is just to drop the cast and keep the declared types, which stay TextView here. I'm deliberately not moving to view binding or another lookup helper, because this should stay a mechanical cleanup with no behavior change. One thing to watch: where the result isn't assigned to a typed variable, such as when a method is chained directly on the call, removing the cast can break inference. Those spots need checking before dropping it. A compile plus opening the dialog and tapping album, camera and cancel is enough to confirm the listeners still attach.